The coroutine classes behind the browse screen carry names that say nothing about what they do, such as LoadEpisodesCoroutine for the category grid load. Give them names that describe their job, with no change in behaviour, so readers can follow what each launch does.

In the category jump branch, ActivityCallbacks launches LoadEpisodesCoroutine on the BrowseActivity lifecycle scope. It passes the new requestId, the activity and the categoryId. The name is misleading because the block loads the category grid, not episodes. Its suspend function is being renamed loadCategoryGrid and the coroutine class becomes CategoryGridLoadTask. The same cleanup renames ThumbnailLoader2, BrowseActivityLoader2 and BrowseLoadCoroutine2 to names that state their purpose. I keep this call site in step by changing only the class name. The arguments and their order, the null continuation, the launch flag of 3 and the request-id comment stay exactly as they are.

Because this is only a rename, behaviour must not change. Stale jumps still carry a smaller requestId than the current field. Every other reference to the old class probably still needs a look, including comments such as the one in BrowseActivity that names the loader. There is no new logic to test. A build plus an existing check that a later category jump supersedes an earlier load should be enough.